Visibility calls in MyPtCouponActivity and several other screens and callbacks pass bare integers (0 and 8) to setVisibility. That makes the code hard to read and invites mistakes. These should use the named Android View visibility constants, with no change in behavior.

In MyPtCouponActivity, the empty-state logic toggles rlEmpty with literal 8 and 0. The branches are: hidden when coupons is non-empty, shown when the adapter has no items or pageNum is 1, and hidden otherwise. Those literals are the values of View.GONE and View.VISIBLE, so swapping in the constants keeps every branch's outcome identical. Comments elsewhere that say "8 is View.GONE" exist partly to explain the numbers. Once the constants are used, those comments can be trimmed. I leave the branch conditions untouched, because this is a readability change, not a logic fix.

The same pattern appears in the VipZone callbacks, the search activities, MinePlateCallback and the address screen, so I update them together. Each file needs android.view.View imported. I still need to check the files that don't import it yet, or compilation fails. Because nothing behaves differently, no new test is really needed beyond confirming the build and that the empty view and toggled views still appear and hide as before.